When loading modular options, a failed property read on one module's BOM line silently ends the whole load, so every later module loses its options and nothing records why. One bad module should be skipped, with the failure logged, while the rest still load.

In ModularOptionModel, the loop over loc_mooi reads each module's item properties inside a try block, starting with object_string. If loc_mooi[i].bomLine is null, the method returns. If getStringProperty throws a TCException, the catch also returns, without logging anything. Modules before the failure keep their entries, and every module after it is dropped. A transient or per-item read error on one line therefore truncates the model, and the cause cannot be traced.

I am changing only the TCException path. It will log the exception through logger.error and then continue, so the inner loop over loc_modOpt.options runs for the remaining modules but not for the failed one. The null-line return stays as it is, and I will update the comment to match. I need to confirm that ModularOptionModel has a logger field available. A test should make one middle module throw and check that the modules after it still contribute their options, that the failed module contributes none, and that the error is logged.